The money market fund explainer screen still builds its top bar with a screen-local app bar and calls the error screen using an outdated parameter name. It should move onto the shared UI components: the common title toolbar and the current error-screen API. Then the screen compiles and looks like the rest of the app.

Right now ExplainerScreen's Scaffold gets its topBar from AppBarContent, which takes the scroll state and the back handler. The error branch calls ErrorScreen with onClick. The shared libraries appear to have moved on, much like the feature list that is being switched from ClickableListItem to TextListItem with leadingSlot and trailingSlot. ErrorScreen now probably expects onButtonPressed, so the old name no longer matches.

For the top bar I want the shared showTitleToolbar, not a patched copy of AppBarContent. It accepts an elevation and an onBack callback. I compute the elevation from scrollState.clampedWidthFromScope() converted to dp, so the toolbar's shadow still follows scrolling. One edge case needs care. The error view keeps its own rememberScrollState, so scrolling there never changes the toolbar elevation, and that is intended. The two new imports have to be added. Whether AppBarContent is still used anywhere else needs a look. A test should check that elevation tracks scroll, that back fires onAppBarBackClick, and that the retry button fires onTryAgainClicked.